The location-settings check in this activity is built on internal classes and fields with unclear short names instead of the public Google Play services location and tasks API. That makes it hard to read and review. It also breaks as soon as the library changes underneath. The check should behave exactly as it does now: a 5-second interval, a 1-second fastest interval, high accuracy, and the dialog always shown. Success marks location as ready. A resolvable failure prompts the user with request code 1. It just needs to be expressed through the documented API so it stays maintainable.

Right now `checkLocationSettings` builds a `LocationRequest` by calling unnamed methods and poking fields directly. It calls `a(5000L)` for the interval and makes a static call `LocationRequest.b(1000L)` whose result is thrown away. It sets `e = true` and `d = 1000L` by hand and passes `a(100)` for priority. The settings request is built by adding to a raw list `builder.a` and setting `builder.c = true`. The client comes from `c.b.b.c.i.a_2.a(...)`, and the task comes from a helper `q.a` that wraps an internal call with a `c_2` result. None of this reads as what it does, and every name is tied to internals that can shift without notice.

The worst part is how the failure listener gets attached. The code casts the task to the concrete class `p`, wraps the listener in an `i` entry with `f.a`, adds it to an internal queue `taskImpl.b`, and registers it through `p.a_2.b(activity)`. Then it calls `taskImpl.e()` by hand. That reimplements what the public task API already provides, and it depends on the concrete task class staying the same. The success listener, in contrast, already goes through a single `task.a(activity, ...)` call, so the two paths are registered inconsistently.

I'll rewrite the whole thing in terms of the public types. `LocationRequest` gets `setInterval(5000L)`, `setFastestInterval(1000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. That constant is the documented name for the value 100 the code passes today. `LocationSettingsRequest.Builder` gets `addLocationRequest` and `setAlwaysShow(true)`. The client comes from `LocationServices.getSettingsClient(this)`, and `checkLocationSettings` returns a typed `Task<LocationSettingsResponse>`.

Both listeners will be attached with the activity-scoped overloads, `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`. That is the supported way to get the behaviour the manual `p.a_2.b(activity)` registration was after. I prefer this to keeping the cast and hand-queueing, because the only reason for that path is access to internals. The failure branch checks for `ResolvableApiException` and calls `startResolutionForResult(this, 1)`, so `onActivityResult` still receives request code 1. `IntentSender.SendIntentException` stays ignored. Any other exception is still dropped, and `locationReady` is left as it was. I'm keeping the class and field names such as `fltransjn3` and `locationReady` as they are, since renaming them is out of scope.

One detail to watch: the old code wrote `d = 1000L` directly besides the discarded static call. I'm treating `setFastestInterval(1000L)` as the intended meaning of both, but I should confirm nothing else reads that field. The no-argument `LocationRequest` constructor may be deprecated depending on the library version, so the build dependency on play-services-location and the tasks library probably needs a look. `fltranshome` uses the identical pattern, with a `locationsettingsok` flag instead, and needs the same conversion. Other activities may repeat it too and should be checked, and the stale imports of the short-named classes must go everywhere.

A test should pin down four cases against a mocked settings client. A successful task sets `locationReady` to 1. A `ResolvableApiException` failure calls `startResolutionForResult` with the activity and request code 1. A non-resolvable exception leaves `locationReady` at 0 and starts nothing. A `SendIntentException` thrown during resolution does not crash. It is also worth asserting the built request: interval 5000, fastest interval 1000, high-accuracy priority, and always-show set to true.